Several tool screens misbehave around lifecycle and settings. The bubble level can stop redrawing after the user leaves and comes back, and each pause and resume seems to leave an old redraw timer running. The ruler ignores the "keep screen on" setting because going full screen wipes the other window flags. The battery screen shows a static level picture while charging instead of the charging animation. The bubble, battery and ruler screens should behave correctly across stop, restart and pause, and honour the saved settings. The tests for these screens need to be tightened to hold them to this.

The ruler is the clearest case. RulerActivity builds a brand-new WindowManager.LayoutParams, sets its flags to FLAG_FULLSCREEN only, and passes that to setAttributes. Any flag set earlier in the window, such as FLAG_KEEP_SCREEN_ON from the screen-on setting, is lost. I want it to take the window's current attributes and OR FLAG_FULLSCREEN into them. I would rather keep setAttributes than switch to addFlags, so the change stays small. In rulerCalibratesOnlyWhenUnlockedAndSaved I will set PrefKeys.screenOnKey to true before setup. Then I assert that both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are present, masking only those two bits so that other flags do not matter.

Related to that, ToolMenu reads screenOnKey through its preferences field before the field is assigned. Further down it adds FLAG_KEEP_SCREEN_ON anyway, whatever the setting. Reading through a fresh PreferenceHelper and dropping the unconditional addFlags makes the setting actually decide. That gets its own test in ToolMenuTest. While in the ruler I also want zero dpi to stop the tick loops after the zero tick rather than spin. The bounds there become i > 0 with y <= 0, and the inch scale stops when y >= endY past the first tick.

For the bubble level, the existing test already checks that the sensor listener is gone after pause and stop. It does not check what happens when the activity comes back. The redraw timer probably is not set up again on a restart. A resume after a plain pause probably creates a new timer without cancelling the one it replaces, so old threads keep running. The fix is to cancel any existing timer whenever a new one is made, and to make sure restart plus resume leads to a working timer. I keep this in the same test and continue from where it stops: restart and resume, clear the view's invalidated flag, send one reading, and wait for an invalidation. The redraw happens on the timer thread, so I need a bounded wait rather than an immediate assert, and PromoFetchTest.waitFor already provides one. Then I capture activity.timer and run pause and resume. Scheduling a task on the captured timer must throw IllegalStateException, which is how java.util.Timer reports that it was cancelled. The test ends with pause and stop so no timer outlives it, and the method now declares throws Exception because of the wait.

The battery test feeds a charging intent, and the status text already reads "Charging". The picture should be the charging animation, so the expected resource becomes R.drawable.animation_battery instead of battery_level_90. The battery screen's image choice probably needs to prefer the animation while the status is charging. I still need to check the branch there.

Other small lifecycle items go with this work. CameraLight should release its MediaPlayer in onDestroy, guarding against null because MediaPlayer.create can fail. Settings should not finish when no app store can handle the share or rate intent. SettingsTest can cover that by making unresolvable activities checked.